When cached failed reports for a logId are flushed, any report that fails and gets cached while the flush request is still in flight is lost. After the batch retry succeeds, or when the merged report list turns out empty, the whole cache for that logId is wiped. That includes entries that were never part of the batch just sent. Only the entries actually included in the flush should be removed, and anything cached afterwards should stay for the next retry. Silently dropping reports defeats the purpose of the offline cache.

Right now `flushPendingReports` loads `pendingEntries` for a logId, merges their report_list contents into a single body, and calls `OfflineReportUtil.reportSync`. On success it calls `clearCache(context, logId)`. It also calls it when `mergedReportList` is empty. `reportSync` is synchronous and runs for the whole duration of a network request. During that time another failure can append a new entry to the same SharedPreferences key. Wiping the key afterwards throws that new entry away even though it was never sent. The empty-merge branch has the same race, just with a shorter window.

My fix is a helper, `removeSentEntries`, that takes the `pendingEntries` snapshot and runs under the same `lock` that guards other cache access. It re-reads the current array with `parseCacheArray` and removes only the entries that match the snapshot. I match by each entry's string form and keep a multiset count, so two identical cached entries are each removed once instead of every copy being dropped when only one was sent. Unmatched entries, and any null entries, keep their original order in a new array. If nothing remains, the key is removed. Otherwise the remaining array is written back.

I considered tracking by index, for example by dropping the first N elements. That relies on new entries always being appended and on nothing else trimming or rewriting the array. Content matching is easier to trust. The failure branch stays as it is and keeps the cache. `clearCache` probably still has other callers, so I'll leave it alone.

Tests should cover three things. First, an entry added between snapshot and success survives. Second, duplicate entries are removed only as many times as they were sent. Third, the key is removed entirely when everything was sent.